The order detail screen, like several other activities, looks up its user-facing strings through raw numeric resource IDs. This covers the order number and order time labels, the "view evaluation" button text, the order-cancelled toast and the cancel-order confirmation prompt. The numbers say nothing about which text they mean. They are easy to get wrong, and they silently point at the wrong string when resources are regenerated. These lookups should name their strings so that each one can be read, checked and kept stable as resources change. What appears on screen should stay exactly the same.

In OrderDetail, every text lookup passes a bare integer to getString or to ToastUtils.showToast. The order info line concatenates the string at 2131689798 with getWebOrderId(), then a newline, then the string at 2131689802 with the reformatted time. The evaluate button gets 2131689712 in two places: when getIsFeedback() equals "1" at bind time, and in onActivityResult when resultCode is 11. A successful unlock toasts 2131689973. showCancelDialog passes 2131689520 to showMessage. None of these integers is tied to a generated R constant. If the resource table shifts, they point at different text or nothing, and the compiler cannot catch it.

I plan to replace each literal with a named R.string reference: order_number_label, order_time_label, view_evaluation, toast_order_cancelled and confirm_cancel_order. The two evaluate-button sites must use the same name, because they are meant to show the same label. I'm not introducing a wrapper or a constants class, since R already supplies compile-checked names. Other activities such as MessageCenter, Register and AddPassword are being moved the same way, and where R is not yet imported, as in MessageCenter, an import of com.zh.carbyticket.R has to be added. Each named entry has to exist in the string resources with the text the old ID resolved to. I still need to confirm that every name is defined and that the text matches. The control flow does not change: the ParseException handling, the tag logic and the visibility calls all stay as they are.

A test should check that the order info text, the evaluate label in both paths, the cancel-success toast and the cancel prompt show the same strings they showed before. I also want a build check confirming that every R.string name resolves.